The dialog view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. The confirm dialog binding is one of them. Each id lookup needs to resolve against the normal generated id constants, so that binding the dialogs finds the intended views and reports the right id when one is missing.

In the confirm dialog's bind method, every lookup runs inside the `missingId` block. The method assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. That covers btnCancel, btnOk, inc_dialog_title, line_shadow and txtComment. Every one of these reads its constant from `R.id_2`. The name is unclear, and the ids these layouts use probably belong in the regular `R.id` class. So the fix is to switch each reference to `R.id.<name>` and keep the view names the same. I won't add an alias class or mapping, because that would keep the odd indirection alive.

Lookup order, the null checks and the nested `IncTxtDialogTitleBinding.bind` and `IncLineShadowMarginTopBinding.bind` calls all stay as they are. The missing-id path still reports whichever id was assigned last. The same substitution is needed in the other dialog bindings: edit-text settings, incashment change, edit and menu, and the date dialog. Other files probably need a look for any leftover `R.id_2` uses. A test should inflate the confirm layout, bind it, and check that every field is non-null. It should also check that a layout missing one view fails with that view's resource name.